When the cache closes an idle connection by scavenging, it keeps that session object and later reconnects and hands out the very same object when its pool needs a connection again. Anyone still holding the old reference then shares an object that is back in use by someone else. The statistic from getScavengedConnections is also misleading: it counts only scavenged sessions not yet revived, so it falls whenever one is reopened. A scavenged session should be finished for good, new demand should get a fresh session, and the scavenged figure should be a running total since startup.

Today `sessions` holds every session the cache has ever made. When `open` is asked for a connection in a pool, it first searches that list for a session with the scavenged bit set in the same pool, reconnects it and clears the bit. Only if none is found does it build a new `PersistentSession`. Because dead sessions stay in the list, `count` filters them out with `isScavenged()`, and `release` refuses to return a scavenged session to its pool. `getScavengedConnections` walks the list and counts the ones still flagged, so the number measures "scavenged and not yet reused", not how many connections scavenging has closed.

The root trouble is identity reuse. Once `resetScavengedBit` runs, nothing tells a stale holder of the old reference apart from the new user, and the `isScavenged()` guard in `release` no longer stops that stale holder from putting the session back into the pool while it is in use. I would rather make a scavenged session terminal: after scavenging sets the bit, it also drops the session from `sessions` and bumps a plain counter. Then `open` always builds and connects a new `PersistentSession`. It adds the session to the list only after `connect` returns, so a failed connect leaves nothing behind, much as the old fresh-session path did. The list then means "sessions with an open connection, free or in use", and `count` no longer needs the scavenged filter.

The guard in `release` goes along with that. I think it is covered by the status check, since a session being scavenged is probably an available one rather than `OBJECT_IN_USE`. That still needs a look at what status scavenging leaves behind, and whether anything else relies on the bit. `getScavengedConnections` becomes a read of the counter under the same lock, so it only ever grows.

A test should scavenge an idle session and then request a connection from the same pool. It should check that the session handed out is a different object, and that releasing the old reference does not put it back into the pool. The total and in-use counts should leave out the scavenged session. The scavenged figure should rise by one per scavenge and never fall after later opens.